The codebase still refers to the bold text weight through an unclear alias, dt3.g, both in code and in explanatory comments. Readers can't tell which weight is meant. Every reference should name the standard Compose FontWeight directly so the intent is obvious and consistent across files.

In this file the code itself already passes FontWeights.BOLD to AppTextKt.AppText_GTBxzWk. The comment above that call still calls the fifth argument "the fixed dt3.g value", and dt3.g means nothing to a reader. The same name turns up elsewhere as dt3.g for bold and dt3.e for medium. Across the codebase I'm replacing those with FontWeight.Bold, FontWeight.Companion.getBold() or getMedium(), and a cast to dt3 becomes a cast to FontWeight. Here that leaves only the comment to update, plus the androidx.compose.ui.text.font.FontWeight import that goes with the rest of the migration. The 24576 bitmask, the 3054 default mask and the call arguments stay exactly as they are.

I'm not going to also switch FontWeights.BOLD to FontWeight.Companion.getBold() in this file. That is a separate choice, and the comment only has to name the weight correctly. Once the migration is done, a search for dt3 should find no comments or imports still pointing at it. Since behaviour doesn't change, there's nothing new for a test to assert; the real check is that everything still compiles.